The background cancel callbacks, starting with BackupProfilesCancelRunnable, call helpers through opaque short names such as i.q.b.e_2.e and c.h.b.p_2(...).g.cancel. This makes notification cancellation hard to read and to maintain. They should use the ordinary AndroidX and Kotlin APIs instead, with the behaviour unchanged.

Today BackupProfilesCancelRunnable.run() null-checks the worker through i.q.b.e_2.e with the label "$this_run". It then builds a c.h.b.p_2 from worker.notificationHelper.context and calls cancel("backup_processing", 22) on its g field. The code's own comment says the tag and id must match the ones used when the notification was posted, so both must stay exactly as they are. The names tell a reader nothing. The intent is a null-parameter check and a NotificationManagerCompat cancel. I'll use Intrinsics.checkNotNullParameter and NotificationManagerCompat.from(context).cancel, which say that directly.

The same cleanup goes into the sibling callbacks in app.background.callbacks, for backup collections, favs, restore and wallpaper, so they read the same way. Each keeps its own tag and id, for example "restore_processing" with 11 and "push_notifications" with 33. The unused companion local can stay. A test should post a notification with tag "backup_processing" and id 22, run the runnable, and assert that the notification is gone.